ColorPickerFragment still refers to lifecycle types and helpers by unclear short names such as A_2 and a0_2.e, and it reads the view owner's lifecycle through a bare field. It also imports Launcher, Lazies, LazyValue and Checks from packages that no longer match where other fragments now import them from. The fragment should use the standard AndroidX names, Lifecycle and LifecycleOwnerKt.getLifecycleScope, and the shared import locations, as AccountFragment and the other fragments now do. This keeps the code readable, compiling and consistent.

Right now onViewCreated initializes the view owner and then reads its lifecycle from a field named `lifecycle`, typed as A_2. It passes that value to the item adapter. Later it launches the state collection with `Launcher.launch(a0_2.e(this), ...)`. Those names say nothing about what they are. The first is the view owner's Lifecycle and the second gets a lifecycle scope. AccountFragment, SettingsFragment and ChatMembersFragment are being moved to `LifecycleOwnerKt.getLifecycleScope(...)`, `ViewModelProvider.Factory` and `getLifecycle()`. If this fragment keeps the short names, it is the odd one out. It will probably stop compiling once the shared imports move.

I will keep the logic exactly as it is and change only the names. The lifecycle local becomes a `Lifecycle` read through `viewOwner.getLifecycle()` rather than the field, after `viewOwner.initialize()` as before. The coroutine launch uses `LifecycleOwnerKt.getLifecycleScope(this)` and keeps the same receiver, null arguments, CollectTask and flag value 3. The imports for Launcher, Lazies, LazyValue and Checks move to `unnamed`, matching the other fragments. SyncMode and TypeRefs stay where they are. I am not restructuring the collector wiring or switching to `repeatOnLifecycle`. The aim is parity, not new behaviour.

The order matters. `getLifecycle()` must still be called after `initialize()`, because the comment in the code says the owner is initialized before its lifecycle is read. I should also check that `getLifecycle()` on this ViewOwner returns the same object the field held. Otherwise the adapter could observe a different lifecycle.

A test should confirm the fragment still builds its adapters, and that the state collector starts in the lifecycle scope once the view is created. It should also confirm the color list and item list update from a single state emission, as they did before.